The matrix helpers are cluttered with casts that do nothing, such as casting an int layer width or height to float when the numerator is already a float, and with an index written as offset + 0. This noise makes the scaling math harder to read and review. The code should be cleaned up so it reads plainly and computes exactly the same matrices and sizes.

Both helpers compute wScale and hScale by dividing a float span (r - l or b - t) by a layer's width or height, and each divisor is wrapped in a (float) cast. Java already promotes the int operand to float when the other operand is a float, so the cast changes nothing. The same goes for matrix[offset + 0], which I can write as matrix[offset]. I am dropping these so the translate and scale steps stand out. I am not restructuring the code or pulling a shared scale routine out of the two methods, because that would go beyond a readability pass.

The main risk is a silent change to the arithmetic. I check that every removed cast sits in float-by-int division where the result stays the same. The same cleanup is going into TextDrawer, with diamond generics, dropped casts and clearer names, so I will keep the two consistent. A test should assert that op.matrix, op.width and op.height come out identical for sample bounds and layer sizes.